The vex movement wrapper's steering code is hard to follow because its local variables have meaningless names: d1 for the distance to the wanted position, vec3d1 for the vex's current motion, and d2 and d0 for the horizontal offsets to the target. Sibling copies of this wrapper are getting the same cleanup. This copy should use descriptive names like theirs, and its comment should refer to the distance by name, so the code can be read and compared across copies. Behaviour must stay exactly the same.

In operation b the code builds diff, the vector from the vex to the wanted position, and takes its length into d1. If d1 is below cH().a() and either gf() is false or cH().e(...) holds, it switches to operation a and halves the motion. Otherwise it adds diff scaled by c() * 0.05 / d1 to the motion. It then sets yaw from fastAtan2 of the negated first and the third motion components. When q() is not null it uses d2 and d0, the offsets along x and z from the vex to q(), instead. The names give no clue to any of this, and d0 being the z offset is easy to misread. The sibling wrappers are being renamed to distance, motion and dx/dz or similar.

I will rename d1 to distance, vec3d1 to motion, and d2/d0 to offsetX/offsetZ. I will also update the comment on the scaling factor to say distance and rewrap it, keeping its example: c() = 1.0 and distance = 2.0 give 0.025. Unlike some siblings, I will not split the inline condition into named booleans. Keeping the compound condition untouched means the short-circuit order stays exactly as it is, so the change is a pure rename.

Nothing else needs to change. The locals are not visible outside the method, and arithmetic, call order and the 57.295776 constant stay the same. The division by distance is still reached only when the early-stop branch is not taken. No new test is required. An existing or simple check that a vex moving toward a point produces the same motion and yaw is enough to show behaviour is unchanged, and compilation covers the rest.